The login manager exposes its access token, user email and biometric ciphers through Java-style getter methods. Kotlin callers therefore read them as calls such as getAccessToken(). They should be readable as plain properties, for example loginManager.accessToken, while staying writable only from inside the manager.

Right now DataLoginManager keeps accessToken and userEmail in private vars and returns them through getAccessToken() and getUserEmail() overrides. The biometric ciphers come from getBiometricDecryptCipher() and getBiometricEncryptCipher(). I'm turning the LoginManager members into properties. The two stored fields become override vars with private setters, so callers get read-only access and the manager still assigns them internally. The ciphers become getter-backed vals, not stored ones. The decrypt cipher has to be looked up in the repository on every access and keep its checkNotNull failure with "Biometrics cipher is not found". Caching it would read stale state.

Every caller has to switch from the get…() calls to property access. That includes the socket connectors that build Bearer/JWT headers, the jwt provider, the VPS frame repository and the User.Email provider. The LoginManager interface probably needs the matching property declarations. Tests should check that accessToken and userEmail reflect login and logout, and that reading biometricDecryptCipher with nothing stored still throws IllegalStateException.